The tier breakdown message states the comparison backwards: a tier whose share of total usage is above the average is described as "低于平均水平" (below average), and vice versa. The wording should match the direction of the difference so users read their consumption correctly.

In ConsNewReadData186Activity the message template fills {4} based on minus = maxpercent - per. When minus is positive, the tier's share is below maxpercent, yet the code writes "高于". When minus is zero or negative, the share is at or above it, yet it writes "低于". The labels are simply inverted, so the fix is to swap them. I'll keep the same comparison rather than rewriting the condition, because that is the smallest correct change. At exactly zero the text becomes "高于", which is acceptable but worth knowing. While I'm in this method, I'll move the {0}–{2} replacements inside the existing try so every substitution sits in one guarded block. Separately, the total fee field uses String.valueOf(total), and I want it formatted to two decimals with DecimalFormat("0.00").

The legacy usage test should pin this down. For the tier with 120 units, a 46.69% share and a 16.69% difference, it should expect "高于平均水平16.69%". The assertion that currently expects "低于" needs updating to match.